The category list activity has grown hard to read. Local names like cAA, o and E say nothing about what they hold, and the capitalised E breaks Java naming convention. The "No SDCard" toast passes a bare 0 as its duration, and the reader has to know what that number means. This is a readability cleanup with no change in behaviour: the same adapter setup, the same item-click routing and the same toast durations. The code should read plainly so the next person working on the category screens can follow it.

The activity builds one of two category lists and wraps each in a CategoryArrayAdapter stored in a local called cAA before passing it to setListAdapter. The click handler pulls the clicked item into a variable named o and then checks o.xmlName several times against "custom", "color" and "sharpness", with a catch block whose exception variable is E. In the branch that checks the external storage state, the toast uses a literal 0 for its duration. None of this is wrong at runtime. It just makes the code slower to read and easier to misread.

I'll give each local a name that describes it. The adapter becomes adapter in both branches, the clicked item becomes category, and the exception becomes the usual lowercase e. These are all method locals, so the rename stays inside this class and touches no caller. I'll change every use of o, including the assignment of SharedData.selectedTemplateXMLName, so that no stale reference to the old name is left. For the toast I'll use Toast.LENGTH_SHORT in place of 0, which is probably the same value, and it matches the "Coming soon" toast just below it that already uses the constant.

I'm not going to restructure the chained compareTo checks into equals or a switch, and I'm not pulling the duplicated adapter construction out into a helper, even though the code invites both. Mixing behavioural or structural changes into a pure rename makes review harder. The same applies to the oddly indented editMode block, which I'll leave as it is apart from the renamed variable. A similar small cleanup in the Share activity drops unnecessary Button casts around findViewById before setOnClickListener and removes the import that is no longer used. That fits the same spirit of tidying without changing behaviour.

There is nothing new to test. The existing behaviour to confirm is that both list variants still populate, that clicking "custom", "color", "sharpness" and ordinary template categories still opens the same activities, and that the no-storage toast still appears briefly. A compile plus a manual pass over those clicks should be enough.